The ViewPagerAdapter constructor has a garbled parameter name, mNumbOfTabsumb, that makes the code harder to read. The adapter also contains a stray statement with no effect. Both are part of a wider tidy-up of small code-quality warnings across the lock-screen code, and runtime behaviour should stay exactly the same.

The constructor takes the tab count as mNumbOfTabsumb. It logs that value and stores it in NumbOfTabs, and the odd suffix only gets in the way of reading. Renaming the parameter to mNumbOfTabs fits the field and the intent. The parameter name is local to the constructor, so callers passing the count by position do not need to change. I still need to check whether anything else in the project refers to that spelling, such as documentation. The log line and the assignment both switch to the new name. Neither the logged output nor the stored value changes.

In instantiateItem, the bare call to container.getContext() throws away its result. The inflater line just above already calls it, so the stray call can go without side effects. There is no new logic to test. A build plus a quick check that the pager still shows its pages with the right tab count is enough.